The CRM price-detail tests drive the screens in ways no user could. They set prices by calling setText on the EditText directly. They open list rows through a helper that scrolls RecyclerViews and calls performClick on whatever parent has a click listener. When a confirm dialog's "确定" sits on top of the screen's own "确定", they just tap the first match. So a price field that is covered, a row that is not really visible, or the wrong "确定" can all pass unnoticed. The tests should act only on what is actually on screen, tap what a user taps, and capture screenshots of the key pages.

Right now, openPriceDetail reaches ProductPriceDetailActivity through tapRow. That helper walks the decor view for a shown TextView with the given text. It scrolls each RecyclerView position by position until the text appears, then climbs parents until one has click listeners, and calls performClick. None of that checks whether the row is drawn where a finger could reach it. The price fields get setText with no sign that they are visible. In the below-special-price case, Screen.click(page, "确定") presses the first "确定" it finds, which is not necessarily the dialog's. The dialog's is what a user would press.

What I want is for every step to go through what a user can see and hit. Rows open with Screen.click on their text, the same path the other buttons already use. The price field needs a small wrapper, typeInto. It first has to pass Screen.tap on the EditText, and only then sets the text. Typing character by character isn't worth it here. The point is to prove the field is reachable. The field's current price is its text and it has no hint, so finding it by text the way other inputs are found won't work. That is why it stays a findViewById on R.id.editText or R.id.price_edit.

For the duplicate "确定", I'm replacing tapRow in the shared helpers with clickTop. It collects every TextView under the decor view that Screen.seen accepts and whose text matches, in traversal order. It then taps the last one, which is the topmost: a popup's button drawn over the screen's own. It returns false when nothing matches, so callers can assert on it. Because tapRow goes away, every test that uses it has to move to Screen.click as well. That includes CrmAddConfigTest, which also loses its raw performClick on tvSearch and layoutDelete. CrmBatchModifyTest's dialog confirm switches to clickTop too.

To make "seen" and the screenshots meaningful, the class needs real rendering, so I'm adding GraphicsMode NATIVE alongside the existing tall qualifier. I'm also adding shot calls on the price list, the sale-price detail and the special-price detail. They record what the tests acted on and make layout problems visible. With native graphics other suites may shift. CrmOrdersTest, for example, probably needs idle time for the pager to slide after a tab tap. That is worth checking across the module once the helper changes.

There are edge cases to watch. The row text "货号：$skuCode" has to be on screen without the scrolling tapRow used to do. The w360dp-h2000dp qualifier probably keeps short lists fully laid out, but a long list would now fail instead of silently scrolling. clickTop depends on traversal order matching z-order. That holds for dialogs attached to the same decor view, but a separate window would not be found, so I need to confirm the "专销价失效" confirm lives in the activity's window. The special-price case sleeps 1100 ms between taps because of the double-tap guard. typeInto taps the field between those taps, so I should make sure that tap doesn't count against the guard on the confirm button.

The tests should pin down three things. Saving 120 updates salePrice for k1 and shows "120.00". Entering 80 leaves the price at "100.00" until the topmost "确定" is pressed, and then it becomes 80. For a special price, "0" is rejected with the toast and makes no modify call, while "85" is saved for cp-1. Each of these should work only through views a user can see and tap.